The constructor and the parsing helpers of ConfigResponse are hard to read. Local variables have names such as b1, s, nodelist1 and nodelist2. These names say nothing about what they hold, so every review of the result-code mapping or the child-node loops begins with working out which list is which. The exception for an unknown result is also built in a roundabout way. I want the class to read clearly, with meaningful local names and a plain exception message. Its behaviour must stay exactly the same: the same result codes, the same parsed fields and the same exception text.

Today the ConfigResponse constructor reads InboundMessage.flag into a local called b1. It then looks up the element named by stringTable[2]. If there is none, it sets resultCode to 34, parses config and cell parameters when they are present, and returns unless b1 is set. Otherwise it takes the trimmed text of the first matching node into a local s. It then compares s against a series of stringTable entries, sets a result code for each match, and for two of them also parses site info or config. If nothing returns early, it throws an InstantiationException whose message is stringTable[18] followed by s. The three helpers, parseConfig, parseCellParams and parseSiteInfo, each walk the children of the first node in a list. They use a `first` flag so that the first child is handled before the bounds check when the flag is set.

The problem is purely one of naming. b1 is the same value as InboundMessage.flag, so calling it flag makes the early-return guards read as what they are. s is the result string the whole constructor branches on, so result is the honest name. nodelist1 and nodelist2 mean different things in different places. In the first branch and in the stringTable[3] branch they hold config nodes that go to parseConfig. In the stringTable[10] branch they hold the site nodes for parseSiteInfo. Inside the helpers they are the child lists. So I'll call them configNodes, siteNodes and children according to what each one holds. I'm leaving the outer nodelist alone, because it really is reassigned and reused as a generic list.

Using configNodes in two places is fine. Each declaration lives inside its own if block, so the scopes don't overlap and there's no shadowing or redeclaration error. I'm also replacing the explicit StringBuilder chain in the throw with plain string concatenation. The compiler produces equivalent code, and the message text is identical: the same table entry followed by the same result string. result can't be null there because trim() was already called on it.

I'm deliberately not restructuring the control flow, even though the code invites it. The chain of if blocks with `if (!flag) return;` guards looks like it wants to become a switch or a lookup from string to code. The helper loops with the `first` variable look odd too. But when flag is true, execution falls through into later comparisons, and the loops handle index 0 before checking the length. Turning this into a switch or a map would change what happens in that mode. The point of this work is readability with no change in behaviour, so the structure, the comparisons against stringTable indices and the setter calls on cellConfig, cellParams and siteInfo all stay as they are.

No other file needs to change, because every rename is local to a method and no signature changes. I still need to check that nothing in the class, or in a subclass, depends on local names through tooling or reflection. That is very unlikely for locals, but worth a quick look.

A test should pin down the behaviour that must survive. A document without the result element should give resultCode 34 and fill in cellConfig and cellParams. Each recognised result string should map to its code, such as 75, 30, 76, 116, 140, 118, 141, 142, 147, 148 and 149. The 116 case with exactly one site element should fill siteInfo. An unknown result should throw an InstantiationException whose message is stringTable[18] followed by the trimmed value. Running these both before and after the renames, with the flag in each state, is what shows the change is safe.